Two tests in the binaries job test class each spell out the same ladder-to-confirmation placing sequence inline. One places a buy of 15 on the fourth ladder row. The other places a sell of 40 on the third row. Each copy waits for the side button to be priced, taps it, follows the ticket, waits for the stake field, enters the size, waits for the place button to be enabled, taps it and follows the confirmation. The duplication makes the tests hard to read and easy to let drift apart. Placing an order from a ladder row should be expressed once and reused by both tests, with the same behaviour as today.

Right now two tests walk the same path by hand. The first goes into the next expiry's ladder, reads the strike from row 3, and takes that row's buy_button. It waits until the button has text, taps it, and follows BinariesTicketFragmentActivity. It waits for speedbet_stake_edittext, enters "15", waits until binaries_place_order is enabled, and taps it. Then it follows BinariesConfirmationFragmentActivity and presses back. The second test does the same with row 2's sell_button and "40". It follows the confirmation but does not press back, and goes straight on to build an order filter. Apart from local names, the only differences are the button, the size, and what the caller does with the confirmation afterwards.

So the shared piece is everything from "wait for the side to be priced" through "follow the confirmation". I'll pull that into a private static helper next to the existing ladder helpers. It takes the AppHarness, the side Button and the size string, and returns the confirmation Activity. Returning the activity lets the first caller chain onBackPressed(), and the second can simply ignore the result. That keeps each caller's behaviour the same, without a boolean "go back" flag.

I could pass the row index and "buy"/"sell" instead and have the helper find the view itself. But the tests already reach the button through ladderList(...).getChildAt(n).findViewById(...), and the first test also reads price_range from that same row. Passing the Button keeps the row lookup at the call site, where the strike is read, and keeps the helper independent of which side it is placing. The helper only needs the existing enter(app, EditText, String) and the harness's waitUntil/tap/follow, which are already used in this file.

The wait messages stay exactly as they are: "a tradable strike", "the stake field", "the place button". Any timeout failure will still read the same. The lambdas capture the parameter and a local ticket, both effectively final, so there is no capture issue. The return type is Activity, so I need to check that android.app.Activity is imported in this file. If it isn't, it has to be added. In the first test, nothing after the placing step used the buyNext or nextTicket locals. In the second, I need to confirm nothing further down still refers to ticket, place or sell. The filter and later assertions probably go through the order model rather than those views, but that needs a look before the locals go.

Ordering matters. The helper must follow the ticket only after tapping the side, and follow the confirmation only after tapping place, just as the inline code does now. After the helper returns, the first caller still presses back and then follows BinariesLadderFragmentActivity. That sequence stays intact.

No new test is needed. The existing two tests are the check: they should pass unchanged in outcome, still placing a 15 buy and a 40 sell that later show up as positions and orders. If either fails after the change, the helper has altered a wait or an ordering step.